The sound ids in GameConstants are named only after their numeric value (boxedOne, boxedSix, and so on). Anyone reading a play or load call has to look up which wav file the number belongs to. The ids should be named after the sound they stand for, so that the code and tests read clearly. Behaviour must not change.

GameConstants holds eight boxed Integer ids, each created with new Integer(...). The class comment says they are compared by reference, so each must remain its own distinct object. The loading code in GameUtils maps each id to a wav file: six to facepunch, seven to foothurt, one to angry, nine to slap, two to before falling, three to BodyFalls, four to chewing and ten to swallow. SoundManager checks ids with ==, both to decide which sounds are loaded lazily and to decide which ones to stop. The names carry none of this meaning. I will rename each id after its file, keeping the values and keeping the new Integer construction. Switching to autoboxing or Integer.valueOf could make the ids share cached instances, and that would break the reference checks the comment warns about.

I will also update the class comment to match. Every reference in GameUtils, SoundManager and any other callers that probably exist needs the new names. The tests look sounds up by field name through strings such as soundStarted("boxedSix"), so those strings must change as well. The tests should still confirm that face punch, slap, angry and foot-hurt sounds start, and that both falling sounds load at their frames.